A visit feedback's user relation is wired to the wrong table. Calling getUser on a VisitFeedBack looks up another feedback record by user_id instead of the user the feedback is about, so callers cannot reach that user's details, such as the SID. The relation should return the User whose id matches user_id, both on direct access and on deep loads.

Today the `user` field, `getUser` and `setUser` are all typed as VisitFeedBack. The lazy load calls `daoSession.getVisitFeedBackDao().load(__key)`, so a user_id of 5 brings back feedback row 5, not user 5. The DAO's deep-load query makes the same mistake. It appends VisitFeedBackDao's columns under alias T0 and LEFT JOINs VISIT_FEED_BACK T0 on USER_ID. loadCurrentDeep then builds a VisitFeedBack from offset `getAllColumns().length` and hands it to setUser. The target entity type is simply wrong in every place.

I'll change the field, getter and setter to User and load through `daoSession.getUserDao()`. In the DAO I'll select UserDao's columns and join USER T0. The offset stays correct because T0's columns still come after all of T's. The locking, the cached-key check and the detached-entity exception stay as they are. I won't add a separate lookup helper; fixing the types keeps the usual to-one pattern. Any caller that treated getUser's result as a feedback will stop compiling, which I want, and those still need a check. The test should load an existing feedback, set its user_id to a known user's id, and assert that getUser returns that user's SID. That does not cover the reload when the key changes, since getUser is never called before user_id is set.